Several ads classes in com.google.android.gms.internal.ads have opaque names like q3_2, f2_2 and g1_2. These names say nothing about what the classes are. Code that depends on them, such as ReportDispatcher's reporter config, is hard to read and maintain. These classes should get descriptive names, and every reference across the project should be updated.

ReportDispatcher holds a SharedState, a ReportQueue and a reporterConfig whose type is com.google.android.gms.internal.ads.q3_2. The type is fully qualified, and the name alone gives no hint of its role. The same class is built by the provider for this dispatcher and created directly in ProviderFactoryTest. Since the class is being renamed to AdParams, this file only needs its field type and constructor parameter changed to match. Field names, the constructor shape and the assignments stay as they are, so there is no behavioural change.

A type alias or wrapper would only add another layer of indirection, so a rename applied everywhere is simpler. The other references need the same update: AppModule's base class and provider generics, the typed local in ProviderFactory, and the test's imports and constructions. Other sites probably exist too, so I'll search the whole project for each old name. I'll also confirm that none of the new names clash with an existing class in that package. The existing ProviderFactoryTest should compile and pass unchanged in behaviour, but that alone does not confirm the rename is complete.